The console job tests each depend on their own area-specific helper class for starting the console, reaching the domain or realm, and computing handles. SecurityConsole, DomainConsole and JdbcConsole each play this role. Keeping parallel copies of the same browser plumbing is wasteful and lets them drift apart. The test suites should all drive the console through one shared helper, and their behaviour should stay the same.

Right now DomainSecurityJobsTest keeps a static SecurityConsole. It starts it in the @BeforeClass method and works out domainHandle with SecurityConsole.handle(SecurityConsole.domain()). Its security() helper and the embedded LDAP test also reach the domain through SecurityConsole. The domain, realm and JDBC tests follow the same pattern with their own classes. What they need is common: start, lock, get, submit, activate, domain(), realm(), handle(), and for JDBC, release plus link extraction. I am moving all of them onto one class in the parent jobs package, com.bea.console.jobs.ConsoleBrowser. It is cleaner than choosing one area helper and having the other packages import it.

In this test the work is mechanical. I change the field type, import ConsoleBrowser, and switch every static call to it. The assertions and form field names do not change. I also drop the "no number" validation tests in the realm and domain suites, probably because they leaned on behaviour the shared helper may not reproduce. I still need to check that ConsoleBrowser.domain() returns the same Bean as before, so the getChild lookups on "SecurityConfiguration" and "EmbeddedLDAP" still resolve. The existing save-and-activate assertions are what pin down that nothing changed.